The swipe-row adapters, including the withdrawal-records adapter, extend a base class referred to only as com.daimajia.swipe.a.a. Its name says nothing about its role, which makes the code hard to read and maintain. The swipe library's base adapter and interfaces should carry descriptive names and packages. Adapter behaviour must not change.

WithdrawAdapter currently extends com.daimajia.swipe.a.a through a fully qualified name. That class is an abstract BaseAdapter that implements com.daimajia.swipe.b.a and b, and it holds a SwipeItemMangerImpl. I'm moving it to com.daimajia.swipe.adapters as BaseSwipeAdapter. The two interfaces become SwipeItemMangerInterface and SwipeAdapterInterface, so the class body stays as it is. In this adapter that means one new import and a plain superclass name, with nothing else touched. I'm choosing a rename over a local wrapper subclass because a wrapper would leave the unclear names in place underneath.

SearchHistoryAdapter needs the same edit. Every other subclass of the old name, and anything that references the b interfaces, probably needs a search, because the old package stops existing and any leftover reference will fail to compile. A test should check that a withdrawal row still opens its detail screen when tapped, and that swiping still reveals the delete button, which posts its message to the handler.